When a form has enough count records that the thumbnail grid in the exported PDF runs past the first page, the thumbnails after the break are misplaced. They land below the visible page area, and the export can produce far more pages than it needs. For a form of a few dozen records, each thumbnail should appear on a real page in an unbroken grid that continues at the top of the next page. Content drawn after the grid, such as the notes, should start just below the last row.

The thumbnail loop places each item at yPosition + row × (thumbnailSize + 8), where row is the absolute grid row counted from the first record. On a page break it starts a new page and resets yPosition to MARGIN, but row keeps growing. Every later row is therefore measured from the top of the new page as if all earlier rows were still above it. The y it gets is past the bottom, so the overflow check fires again for each thumbnail. The break branch also draws at (y - MARGIN) / pitch × pitch + MARGIN. That is float arithmetic, so it works out to y again and the thumbnail is drawn off the page.

I want to track the grid row each page begins with. I'll keep a firstRowOnPage counter, set it to the current row at a break, and compute y from row - firstRowOnPage. The item that triggers the break then goes exactly at MARGIN. The other columns of that row compute the same offset of zero, so the row stays aligned. I could change yPosition itself on each break instead, but the final advance after the loop also depends on the row count. One offset used in both places keeps the two in agreement. That final advance has to subtract firstRowOnPage too, or the notes would be pushed down by rows that are on earlier pages. Empty record lists keep their current yPosition.

A test should render around forty records across two material types and count the badges drawn on each page. It should check that every badge lies inside its page's height and that the total number of pages is the expected one. That catches both the off-page drawing and the runaway page count.